The slide title list gets out of step with the slides in several cases. When grouping is turned off (the group button is absent or hidden), new slides are still inserted as group entries. Removing a slide from a group that still has other children shifts the selected row as if a whole row had gone, so the highlight lands on the wrong slide. Group header rows also keep a stale id and click handler from recycled views. Selection and list entries should match the visible slides at all times.

When a slide is added with a group, the entry put into m_SlideInfoList is pGroupInfo whenever one exists. That ignores whether grouping is actually on. If m_GroupButton is null or not VISIBLE, the list is flat, and the slide itself should go in. I will only insert the group entry when the button exists and is visible.

On removal, GetComboIndex gives the combo row and, through iGComboIndex, the child index. The current code decrements m_iCurSelected whenever the selection sits after the removed row. That is only right when a row really disappears. A row disappears when the slide is not in a group (iGComboIndex[0] < 0) or is the last child of its group. I will compute that condition once, before anything is taken out of the list, as bRemoveRow, and use it in both branches. When the selected slide itself is removed, GetNextSel may return the same combo row with the next child. Since the removed child goes before it, the child index has to move down by one. If the next selection is in a later row and the row is being removed, the row index drops by one. The GetPrevSel fallback keeps its current behaviour; a selection before the removed row is not affected. I assume GetNextSel reads the list before the removal, which still needs a look.

In the adapter, recycled views that become group headers keep the id and click listener from an earlier slide row, so tapping a header can jump to a slide. For group views I will clear the id to NO_ID, set the listener to null and make them non-clickable.

Tests should cover four cases: removing a middle child while a later child is selected, removing the last child of a group, removing the selected child, and adding slides while grouping is hidden.